The floating hint on the themed edit-text field in NuncheeEditTextView does not take the theme's text colour. It should show in the same themed colour as the typed text and the underline, so the field looks consistent in every theme.

Right now applyStyleToView colours the field through UtilitiesLogin.setInputTextLayoutColor and sets the text colour from NuncheeThemes.getColor(20004). For the hint, it passes that same colour int to wrapper.setHintTextAppearance. That method takes a style resource id, not a colour. The colour value gets read as a resource reference, which probably fails to resolve or picks up an unrelated appearance. Either way the hint never gets the themed colour.

Since the colour is a runtime theme value and not a resource, I'll use setDefaultHintTextColor with ColorStateList.valueOf(NuncheeThemes.getColor(20004)). That applies the colour directly. ColorStateList needs importing if the file doesn't already import it. The font styling calls stay as they are. A check should confirm the collapsed and expanded hint both render in colour 20004 under each theme.